The follow-up detail screen no longer builds against the rest of the project. It still calls image loading, Rx, EventBus and fastjson through short, unclear names. It also uses helper names that have since changed, such as the file-compression helper, the image loader, the picture store and the disease tree node's fields.

On top of that, several things behave wrongly. 15-character ID card numbers are never validated or looked up. Every checkbox inside a multiple-choice question carries the question's id rather than its own. A single-choice answer's two saved rows share one record object. Opening the screen in view mode does not make the form read-only.

The screen should compile, and it should save and display follow-ups correctly.

The fragment runs the whole follow-up form. It builds question widgets from a DiseaseTreeNode tree, loads an existing record for viewing, and uploads the answers, the pictures and a doctor's reply. Today its image-loading, Rx, EventBus and fastjson calls go through names like e_2.a(...), rx.c_2.a(subscriber, observable), org.greenrobot.eventbus.c_2.a().c(...) and com.alibaba.fastjson.a_2.a(...). Those names are unclear and do not match the library APIs the project uses. The other files moving at the same time already chain subscribeOn/observeOn/unsubscribeOn/subscribe on Observable and call JSON.toJSONString, so I want the same plain calls here. That means Glide.with(...).load(...).into(...), EventBus.getDefault().post(...), and subscribing on the Observable itself rather than through a static helper.

The project's own helpers have also been renamed, and this file still uses the old names:
- FileUtils.toUploadData becomes FileUtils2.compressToTempFile, which CameraInfoFragment also uses for its "pic" parameter.
- ImageLoadUtil.load becomes displayImage.
- AppExit.getPictures/clear become getPicBeans/clearPicBeans.
- DiseaseTreeNode's depth, setStandalone and layoutMode become level, setFlag and flag.
- SingleChooseLayout.setChoices becomes setItemDataWithMap.
- SingleCheckboxLayout's check/checkView become setChecked/checkImage.
- ContextHolder moves into the login_register model package.

These are mechanical changes, but all of them are needed before the fragment compiles.

While I'm in here, a few real bugs need fixing. The ID watcher checks for length 18 or 16. Older ID numbers are 15 characters, so the check should be 18 or 15, and the comment should say so too.

In the multiple-choice branch, each SingleCheckboxLayout is built with node.getId(), so every option ends up with the parent question's id. It should be subNode.getId(). The default-depth MultiChooseUseDialogLayout and TimePickerUseDialogLayout constructors receive node.getId() where a layout resource is expected. I'll pass R.layout.single_choose_layout and R.layout.rl_time_picker instead.

When saving a single choice, two rows are recorded: the chosen option's id first, then the question's id. The first row reuses selectedRecord without creating a new one, so it probably overwrites an earlier entry in the list. I'll give it a fresh FollowUpDiseaseRecordBean. Finally, isReadOnly should follow isCheck when the intent arrives, so that view mode stays non-editable.

I'm deliberately leaving some behaviour alone. The patient lookup keeps its current order of observeOn before subscribeOn, with no unsubscribeOn. patientLoaded is still set to true right after subscribing and before any reply arrives. The unique-key request still fills recordId asynchronously, so a submit or picture edit started before onSuccess still sees null. That race is existing behaviour and not part of this fix.

Tests should pin down several things:
- A valid 15-character ID triggers the validity check and the lookup, while a 16-character one does not.
- A multiple-choice question saves one row per checked option, each with that option's own id.
- A single choice yields two distinct record objects: the option's id first, then the question's.
- In check mode, checkboxes are unclickable and their check image is hidden.
- The reply flow posts the CountEvent carrying the position and finishes with RESULT_OK.